The dynamic-feed models (article, joined topic, answer, paper dynamics, film review) read comment counts, like state, like counts and favorite state through purpose-named state-manager lookups that no longer match its keyed accessors. They should read the same per-type, per-id state again so footers and save buttons display correctly.

In the article model, the comment count and like data are read with getCommentCount, isLiked and getLikeCount, all under type 1 and keyed by info.id as a string. The results overwrite info.commentCount and info.likeCount before reaching footerView. The state manager is probably built around generic keyed accessors, so I will call getIndex for the comment count, hasKey for the like flag and getInt for the like count. I could add thin purpose-named wrappers to the manager instead, but keeping one vocabulary across callers is simpler.

The type numbers and string keys stay as they are. The rule that forces likeCount to 1 when the item is liked but the stored count is 0 or less also stays. The joined-topic, answer, paper-dynamics and film-review models need the same switch, with isFavorite becoming isSet under type 3. A test should check two things for an article: a liked key with a zero count shows a checked box and a count of 1, and the stored type-1 count reaches the footer.